The autofill-saving code in JoinOrganizationFragmentPresenter copies emailFillList, idFillList and addressFillList into throwaway locals (list1, list2, list3) before checking whether the entered value is already stored. The copies add nothing and make the block harder to read. This is part of a wider tidy-up of redundant casts and temporaries, and the behaviour must not change.

Inside the AutofillPreference bulk edit, each of the three blocks does the same thing. It saves the preference list in a local, finds the matching personal block view by DefaultFieldType, and appends the value if it is non-empty and not in the list yet. The copy is only used once, in the contains check. The later toMutableList call already reads the property directly. So the local holds whatever the property returned, and reading the property inline gives the same value. The getter is read no more often per field, since the inline read replaces the one that filled the local, so that is probably harmless. It is worth a quick look that the getter has no side effects. I will drop list1, list2 and list3 and call contains on emailFillList, idFillList and addressFillList directly. I will keep the casts on getValue as they are, because the field values are typed loosely and the String and JoinOrgAddressFieldModel casts are still needed.

Edge cases stay as they are. If a view is null or a value is empty, nothing is saved. If a value is a duplicate, it is skipped. For address, the check uses the model's address string and falls back to "" when adding. No other code in this file needs to change. A test should fill email, ID and address fields and check that each is added to its list only once over repeated saves. It should also check that empty values are never added.